The app's settings sync now delivers its data in the newer remote settings format, but the class that stores app-wide settings still expects the old backend settings and campaign types. Because the two no longer match, fetched settings can't be applied to the stored app settings. Separately, the stored "payment" flag is read back with a default of true but is never written out, so turning it off is lost on the next reload. Stored settings should accept the new remote settings and campaign data, and every persisted flag should survive a save and reload.

Right now AppSettings implements ValueCallback<BackendSettings> and keeps its campaign as a backend Campaign. updateFrom takes a BackendSettings and returns early if it is null. Otherwise it passes getProductIds and getSubscriptionIds to BillingStore.updateLists. It copies the app version, the minimum app version, the data version and the minimum data version, each only when the incoming value is neither 0 nor -1. It saves, then fills a FileSyncConfig from getFileSync and calls notifyFeatureSettings. When reading JSON, "payment" is read with optBoolean and a default of true. The write side, however, writes payWall, checkCrackers, privacyPolicy, tos and the rest, but never writes "payment".

The purchase sync task and its loaders now work with the app.remote response type. They pick the first loader that yields a RemoteSettingsResponse, and the new KeyedLoader fetches that JSON from a configured server. So whatever reaches AppSettings as its value callback will be the remote model, not BackendSettings. I'm changing the callback to ValueCallback<RemoteSettings> and updateFrom to take RemoteSettings. The campaign field, its JSON read, and the lazy default in getCampaign all move to CampaignSettings. The other option would be an adapter that converts RemoteSettings into a BackendSettings and leaves AppSettings alone. That keeps two parallel models alive and adds a conversion layer for a single caller, so switching the types directly is simpler.

The getter mapping needs care. getWhiteList and getBlackList go to updateLists in the positions where product ids and subscription ids used to be. I should probably confirm that updateLists treats its two arguments in a way that fits those meanings. The version getters map as getActualAppVersion, getMinAppVersion, getActualDataVersion and getMinDataVersion. I have to keep each paired with its matching field, because swapping an actual and a minimum value would silently corrupt the version gating. The file sync data now comes from getHelp. FileSyncConfig.copyFrom still needs a look to confirm it accepts what getHelp returns.

The 0/-1 sentinel rule stays exactly as it is, and the null guard stays too. Settings already stored on devices hold a "campaign" object written by the old Campaign class. CampaignSettings now has to parse that through readObject, so its field names should be checked against what Campaign used to write. Otherwise existing campaign state could be dropped on the first load. For payment, writing the value fixes the round trip. Files saved before the fix have no key, so they keep reading as true, which is the same behaviour they have today.

The sync task also now calls resetBlnUpdateTime, resetSettingsUpdateTime and updateFeatureSettings on the settings component, and uses Loaders.first. Those methods need to exist on whatever class getSettings returns, and that still needs a look. HttpGetRequest moves from HttpsURLConnection to HttpURLConnection, so KeyedLoader can reach a server given by a plain URL without the cast failing. JsonConfig gains helper readers that the new remote types probably rely on.

A test should save AppSettings with payment set to false, reload it, and expect false. A second test should call updateFrom with versions set to 0 or -1 and check that the stored values are unchanged, then with positive values and check that they replace the stored ones, each in the right field. It should also check that the white and black lists reach BillingStore, that a null argument changes nothing, and that a stored campaign object survives a reload as CampaignSettings.